The dialogs and popups name their overlay helpers as if they only added a blur or a generic window effect. What they actually put on is the watermark overlay. The same helpers are called applyWindowEffect/findDecorContainer in some classes and applyBlur/getDecorViewGroup in others. Rename them consistently so the code says what they do and readers stop being misled.

In ContractDownloadDialog, applyWindowEffect passes the result of findDecorContainer to BlurHelper.getInstance().apply along with the context. findDecorContainer looks up R.id.frameViewContract under the window's decor view. The call runs at the end of window setup, after setAttributes. The other dialogs and popups follow the same pattern, but some name it applyBlur/getDecorViewGroup and call BlurHelper's blur method instead. Elsewhere the refresh after setWaterName is becoming refreshWatermark. So the overlay is probably the watermark, and the current names hide that.

I'll rename the pair to applyWatermark and getWatermarkHost here and in every sibling class. Behaviour does not change: the same view lookup, the same BlurHelper.apply call, and the same spot after setAttributes. The methods are private, so nothing outside the class depends on them. Renaming BlurHelper itself is a larger step and I'll leave it. Since behaviour is unchanged, a test only needs to confirm the dialog still shows the overlay on frameViewContract.